Error dialogs meant to be non-cancellable can still be dismissed with Back or an outside tap. When an error dialog is cancelled, the caller is not told. A blocking error should stay up, and a cancel should reach the caller's callback.

In onCreateDialog I pass the CANCELLABLE argument to the AlertDialog builder, which defaults to false. But DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag is true unless I change it. So the builder's setting is overwritten. The fragment also installs its own cancel listener on the dialog, which replaces any listener set through the builder. That is probably why callback.onCancel2 never fires.

The fix stays inside the fragment rather than fighting the dialog. When the argument is false, I call the fragment's setCancelable(false) as well. I override onCancel, call super first, then call callback.onCancel2. AlertDialogFragment has the same flag problem and gets the same guard. I still need to check that callback is always set before a cancel can happen. A test should check that a non-cancellable dialog survives Back, and that a cancellable one invokes onCancel2 exactly once.